When a geofence transition involves a hotspot, the hotspot action is fetched on a background thread. The notification is posted only after that fetch finishes. But the receiver releases its wake lock and ends the broadcast as soon as it has queued the fetch. The device can then sleep, or the process can be killed, before the fetch completes, and the hotspot notification is lost. Hotspot notifications should arrive reliably, and the device should still be allowed to sleep once they are done.

Today the receiver handles the event, closes mGeofenceDataSource, and then releases mWakeLock straight away. For each hotspot geofence it starts a GetGeofenceHotspotActionTask. That task's onPostExecute, on the main thread, sends the notification only when an action with a non-empty url came back. Nothing ties the end of the broadcast, or the wake lock, to those tasks. So the system sees the receiver as finished while a network fetch is still in flight. That is the cause of the lost notifications.

I will count running hotspot tasks in a field and increment it just before each execute(). If the count is above zero when the normal work ends, I call goAsync(), store the PendingResult, and return before the wake lock is released. In onPostExecute the notification logic becomes a positive check rather than an early return. This matters: a task that returns no action or an empty url must still decrement the count. Otherwise the broadcast would never finish. When the count reaches zero, I finish the pending result and release and null the wake lock. Starting a Service for this would be heavier. goAsync fits because the tasks already report back on the main thread, and that same thread updates the counter, so no synchronisation is needed.

One edge case: if a task could end before goAsync is called, mPendingResult would be null. This probably cannot happen, because onPostExecute runs on the main thread after onReceive returns, but it is worth confirming. goAsync also gives only a limited window, so a slow fetch may still be cut short. A test should check that the wake lock stays held until the last task ends, including tasks that return nothing, and that finish runs exactly once.